Several places open SharedPreferences with a bare literal 0 for the mode, or reach the mode through an instance field. Readers cannot tell the intent, and it is easy to get wrong. Every call should state private mode explicitly and in the same way across the app.

In BannerAdManager, both banner paths (the banner1Ads and banner2Ads branches) open the "banner_ad" preferences with getSharedPreferences("banner_ad", 0) and then store show_banner_ad_time. Zero happens to equal Context.MODE_PRIVATE, so the behaviour is correct. The bare number hides that, though, and a reader has to remember the constant's value. AdBaseActivity does the same with "interstitialAd". SettingsFragment is a little different: it writes getActivity().MODE_PRIVATE, reaching a static constant through an instance. That works but reads oddly and draws lint warnings.

I'll replace each of these with Context.MODE_PRIVATE. The value stays 0, so the stored files, keys and runtime behaviour stay the same. It's purely a readability change. I'm not defining a local constant or a helper, because the framework constant already says exactly what is meant. I'll add the android.content.Context import where a file lacks it, as AdBaseActivity does. BannerAdManager probably has it already, since it is handed a context, but I should check. I should also search for other getSharedPreferences calls that pass a literal mode. There is nothing to test beyond confirming that the preferences are still read and written as before.